Showing toasts and loading circular avatars is inconsistent across screens. Some screens pass a context or view into free helper functions. Others use fragment-specific toast variants inside activities. Callers should reach these helpers uniformly from the receiver, so that screens like account cancellation and nickname setting read the same way and the older variants can be retired.

In AccountCancelConfirmActivity the avatar is loaded with a top-level call, loadCircleUrl(binding.avatarIv, App.user?.avatar, R.drawable.icon_avatar_default). The error path calls showToastText(this, result.exception.message), passing the activity explicitly. SetNicknameActivity, also an activity, uses showFragmentToastText and showFragmentToastResource with named msg arguments. The helpers probably live in the animation package and are being reshaped into extension functions. So the view becomes the receiver for loadCircleUrl, the host becomes the receiver for showToastText, and the context argument goes away. The redundant fragment variants collapse into showToastText and showToastResource.

I convert call sites rather than keep both signatures. Two overloads with the same name, one taking a context and one on a receiver, would invite ambiguity and keep the inconsistency alive. Other callers across the project still need to be updated. Behaviour should be unchanged: a null exception message and a null avatar must still work as they do today, with the placeholder drawable still applied. A check should confirm the default avatar shows and the error toast appears on a failed cancellation.